The radio widgets still read the old RadioInfo fields, such as `name`, `current`, `channelName` and `albumName`. They need to show the station title and the current programme title from the reworked radio data. The separate observers that restyle the icons also need access to the widgets' themed icon paths.

Radio3x3x01Element's observer sets mtTitle from `name`, and falls back to the "no information" string when it is null or empty. The other radio elements read `current`, `channelName` or `albumName`, or build a "current/total" count. These fields are being replaced, so the title should come from `radioTitle` and the description from `playbillTitle`. Here I keep the empty-or-null fallback so an empty title still shows the no-information string. Radio3x3x01Observer loads the prev and next icons by the condition `firstRadio` or `lastRadio`. It should read the element's `previousIcon`/`previousActiveIcon` and `nextIcon`/`nextActiveIcon`. Of those, `previousIcon`, `previousActiveIcon` and `nextActiveIcon` are private now, so I widen them to internal, the same as `favoriteIcon`, `playIcon` and `nextIcon` already are.

I'd rather widen visibility than copy the icon paths into the observer, because a copy could drift from the theme values that the element parses. The same widening applies to the 2x2, 4x2 and 5x3 elements. A test should check the title fallback for a null and for an empty `radioTitle`. It should also check that the disabled icon is picked at the first station and at the last.